The search results list no longer fits the rest of the project. Other adapters now use the standard RecyclerView calls and the renamed playback controller, and the search list still uses the old, unclear calls for item position, image loading and playback. It also reads artist and genre image fields under old names. The search list should build and behave as before. Tapping a genre, album, artist or song should open or play the same thing as today. Genre and artist taps should pass the same source tag that the genre and artist screens pass, so the shared list activity shows the right list.

Right now every click handler in this adapter finds its row through `l()`. That name is unclear, and the neighbouring adapters have moved away from it. `SongPageAdapter` now reads `getAdapterPosition()` and compares it with `RecyclerView.NO_POSITION`. The bind code loads album and genre art through `c.c.a.b.d_2.i().e(...)`, which is just as unreadable. A song tap goes through `common.getMusicPlayer().playSongs(s, 0)`. Elsewhere the same operation is now `getPlaybackController().playSongAt(list, 0)`, for example in `AlbumAdapter` and `SongPageAdapter`. This adapter has fallen behind, so it won't compile against the renamed APIs. Even if it did, it would be hard to read.

Most of the fix is renaming to the standard calls. Each click reads its row with `getAdapterPosition()`. Image loads go through `ImageLoader.getInstance().displayImage(uri, view)` with the same URI strings as before: `MusicUtils.getAlbumArtUri(...)` for songs and albums, and the genre's own URI. Playback goes through `getPlaybackController().playSongAt`. The one-element song list and index 0 keep their meaning: only the tapped song plays. The model field reads change to `artist.artworkUri` and `g.artUri`. I still need to confirm that `Artist` and `Genre` really expose those names and that each holds what the old field held. The artist branch passes the value straight to Picasso, and the genre branch passes it to the loader as a string. The Picasso callback that hides and re-shows the artist icon stays as it is.

The genre and artist taps deserve more than a rename. They put the literals "AdapterGenres" and "ArtistsAdapter" into `CALL_FROM_CLASS`. `ActivityCommon` uses that tag, together with the string id, to decide which list to show. Copying the literal here means the search screen can drift from the genre and artist screens without anyone noticing. I'd rather reference the values those screens own: `GenreAdapter.callSource` and `SongPageAdapter.ARTIST_SOURCE`. Then a single definition decides what `ActivityCommon` receives. Before relying on them, I need to check that both fields exist, are static, and hold the exact strings `ActivityCommon` branches on. If they don't match, the search taps would open the wrong list or an empty one.

`ImageLoader` only works after it has been configured once, probably at application start in `Common`. I need to check that, or else search thumbnails will fail where they worked before. The two new adapter imports are there only so the constants can be referenced.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while a change is still pending. Unlike `SongPageAdapter`, these handlers pass the value straight into `items.get` and cast the result. The genre handler's comment already says the list must still hold a `Genre` at that index when the click happens. The rename doesn't change that dependency. It is worth a separate look to see whether the search list can be refreshed while a tap is in flight.

For tests, I'd pin down the intent each row type produces. A genre tap should start `ActivityCommon` with `TITLE_FRAGMENT` set to the genre name, `CALL_FROM_CLASS` equal to the genre screen's tag, and `ADAPTER_VALUE` set to the id as a string. An artist tap should do the same with the artist tag. An album tap should start `AlbumActivity` with `EXTRA_ALBUM_ID` and `EXTRA_ALBUM_NAME`. A song tap should hand the playback controller a one-song list at index 0. Binding checks should confirm that the same art URIs reach the image loader, and that the artist icon's visibility still follows load success and failure.